The history screen decides in two places, the error-response path and the network-failure path of the history request, whether a failed load-more should give its page number back so the next pull retries that page. The same long condition is written out twice and could easily drift apart. The sub-account nickname list also carries a check that can never fail. The cleanup should give both failure paths one shared rule with unchanged behaviour, and it should drop the dead check, so the paging logic is easier to read and keep correct.

Today, when the history call returns a null body or a status other than 200, `pageIndex` is decremented only if `requestedPage > 1`, `pageIndex` still equals `requestedPage`, and `sub_id` matches `user_id`. `onFailure` repeats those last three conditions on its own. Together they mean a load-more failure rolls back only while the same page and account are still current. A first-page failure, a failure after the user switched accounts, and a failure after another load already moved `pageIndex` all leave the counter alone. Because the rule exists twice, a later edit to one copy could quietly make the two failure modes behave differently.

I want to move the rule into one small private method that takes `requestedPage` and `sub_id` and decides on its own. The error-response branch keeps only its own check, null body or non-200 status, and then calls the method. `onFailure` calls it directly. This leaves each call site's order unchanged: the rollback still happens before the progress bar and refresh layout are reset in `onFailure`, and after them in `onResponse`. I keep comparing against the live `pageIndex` and `user_id` fields, because that comparison is what protects against stale callbacks.

In the sub-account block, `subBeans.add(0, subBean)` runs just before the `subBeans != null && size() > 0` check, so that check is always true. I can drop it and loop directly.

Tests should cover both paths with the same cases. A page-2 failure for the current account decrements. Page 1 does not. A mismatched `sub_id` does not. A `pageIndex` that has already moved past `requestedPage` does not. A 200 response with a body never decrements.